The example activity's ad callback has a property named `ad` that collides with the `ad` parameter of `onShown`. It needs `this.ad` to disambiguate, which makes sample code that people copy harder to read. The sample should read clearly while logging exactly the same messages.

In `Events`, the constructor property `ad` holds the format label ("rewarded" and so on). `onShown` also receives an `AdStatusHandler` called `ad`, so its log line has to write `${this.ad}` for the label and `${ad.identifier}` for the handler. The other callbacks take no `ad` parameter, so their `$ad` means the property. The behaviour is correct, but the same name means two things in one class. That is easy to misread, and a reader copying the pattern into a callback that does take `ad` could log the wrong object.

I'll rename the property to `format` rather than renaming the parameter. The parameter name likely comes from the `AdCallback` interface, and overriding it with another name could bring its own warning. Every log string then uses `$format`. The texts stay word for word the same, so nothing that reads logs changes. Since this is a private class, no callers outside it need updating. I'm tidying a related spot in the same pass: the `field` helper in `FacebookTest` takes an `of` parameter that it never uses, and I'll drop it.